The payment-job tests cover package purchase, but there is no Robolectric coverage yet for the balance area: wallet and balance screens, top-ups, traffic purchase records, package changes and flow-card changes. Those flows need tests that drive the real activities against the fake server. The new tests should reuse the existing card-setup and view-lookup helpers instead of copying them.

PackagePayJobsTest already contains the helpers a balance test suite needs. current(iccid, precharge, type, autoRenewal) sets up the session and the current card the way the home screen does. click(list, i) waits for a RecyclerView row and taps it. noUnpaidOrders() moves any open order with payStatus 1 to 7, so the server does not answer 214. shows(activity, text) and find(view, text) search the decor view for a shown TextView with the given text. All of them are package-private static methods, so a test class in com.talmefen.app.balance cannot import them. I am making them public rather than copying them into the new class. Copies would drift apart, and the card setup in particular has to stay exactly like saveCardToAppData. Moving them into AppHarness would also work, but it means touching every existing caller. Widening the visibility changes no behaviour.

The new BalanceJobsTest will statically import current, find, noUnpaidOrders and shows. It will cover balances shown in yuan with a pre-card part, recharge orders handed to the pay manager, and records refreshing once payment returns. That last case depends on TrafficBuyRecordActivity dispatching PayManager's pending callbacks in onResume, which is why that activity changes too. The tests should check the order number kept in AppData and the on-screen text, not internal state.